Several screens show the server's reply text by casting the async result to `Message`, even when the response is parsed into another entity. In the personal-data screen that entity is `PersonaldataInfo`. These toasts should use the typed response they already have, so they never depend on a cast.

In the personal-data screen, the result branches already cast `result` into a local `message`. That local is probably a `PersonaldataInfo`, since it is used for `getNicheng()` and `getShengri()`. The else-branch toast and the toast after `finish()` ignore it and cast `result` to `Message` again. As the existing comment notes, that only works if `PersonaldataInfo` is a `Message` subtype. If it is not, the failure toast throws instead of showing the server text. Reading `getMessage()` from the local `message` removes that dependency and also drops a redundant cast.

Once both toasts use the local, the `entity.Message` import in this file is unused, so I remove it. I also remove the comment that describes the cast requirement. The same pattern of recasting `result` or `updateModel` exists in the complaint, identity, login, password and register screens, so I change them the same way.

A test should cover two cases. A failed load of the personal data must show the server's message without a ClassCastException. A successful save must still call `finish()` and then toast the reply text.